The catalog repository exists under several alias names: ProductRepository, ProductCatalogRepository, DealsRepository and d.Repository. Each screen holds it by a different name even though it is one object. That is confusing and makes wiring brittle. Callers such as the product screen's view model should all use the single data.Repository type.

Right now ProductViewModel takes and stores a data.ProductRepository. That type is an empty open subclass of data.Repository, and ProductCatalogRepository and DealsRepository are further empty subclasses stacked under it. The app builds one instance, and each screen refers to it by whatever alias it was written against. Since the aliases add no behaviour, I'd rather delete them and make Repository a final class than keep the hierarchy and merely loosen parameter types. Keeping it would leave an open chain that invites someone to add divergent behaviour to one alias later.

So ProductViewModel's import, its repository field and its constructor parameter all switch to Repository. ProductViewModelFactory, BrowseViewModel, BrowseViewModelFactory, including the AppPreferences overload and the wishlist branch, and the tab shell's locals also need the same type. The file that imported d.Repository moves to data.Repository. The repository's doc comment should stop listing alias names. Any remaining reference to the removed names still needs a look, because those would stop compiling. A test should check that one repository instance from the app flows unchanged into both the product and browse view models.